The state flags on BannerAds and InterstitialAds are named flashEnabled and persistenceEnabled. They actually record whether init has run and whether load has been requested. The misleading names make the resume logic hard to follow and easy to misuse, so they should say what they track.

Today each ads class keeps the two flags as public static booleans. BannerInitTask sets flashEnabled on BannerAds when it runs. On InterstitialAds, ConfigLoadTask sets it after the adapters' initInterstitial calls return without throwing. BannerAds.load sets persistenceEnabled before scheduling BannerReloadTask after retryDelay. resumeBanners and resumeAds read the two flags to decide whether to re-run init and load. The javadoc on resumeBanners already describes them as "init ran before" and "load was called before", but the names don't say that. I'm renaming them to initialized and loadRequested in both classes, which keeps the semantics identical.

This is a plain rename: no behaviour changes, and the resume ordering stays the same. The writers in BannerInitTask and ConfigLoadTask change along with the fields. Because the fields are public, I still need to search the project for any other reader or writer of the old names, including wherever InterstitialAds.persistenceEnabled gets set. A compile is the main check, and an existing resume test, if there is one, should behave the same.